The profile screen's presenter and its response subscriber still depend on the old client core base presenter and preferences classes. The profile flow should run on the shared common module's MVP base and repository instead, so that all auth screens handle views and errors the same way.

Today ProfileResponseSubscriber reads the view through presenter.view and sends failures to presenter.handleError. It casts presenter.session to AppConfigManager imported from app.client.core.common.data.prefs. ProfilePresenter is moving from BasePresenter to BaseMvpPresenter, which exposes the view through getViewState() and handles errors in handleResponseError. So the subscriber's showProfile call, its onError routing and its AppConfigManager import (now app.common.config) must follow. The logic itself, blanking the dob, saving the status and calling showProfileDetails, stays as it is. Only the access points change.

The same swap is needed in SimpleResponseSubscriber and in the show and hide loading actions, and showError becomes showRequestError in SimpleResponseSubscriber. I keep the explicit ErrorCallbacks cast rather than relying on generics, to match the other callers. A test should pin down that a profile response reaches showProfile on the view state with the user id, and that an error goes to handleResponseError.